When I clear data from an anchor's profile menu and the server confirms it, the page closes, but the local chat history with that anchor stays on the device. Clearing should also remove the locally stored messages for that conversation, including when the chat has moved it onto the real anchor's id.

Right now the clear-data confirmation in ZimAnchorDetailActivity_keyuan posts to the server. When the response code is 0 it only calls finish() and dismisses the dialog. The messages held by ChatMessageManager are never touched, so the conversation is still there on the device. The catch is that the chat does not always file messages under the profile's anchorId. Once it has rebound a conversation to the real anchor, the id is kept in shared prefs under anchorId + "MessageSpecialIds". Deleting by anchorId alone would miss those messages. So before finishing I read that pref through SharedPrefsUtil.getString2, falling back to anchorId itself, and call deleteByUserId with the parsed long.

This relies on anchorId, or the stored id, always being numeric. Long.parseLong would throw otherwise, so that assumption is worth checking. The test should open a profile whose prefs map 10002 to 1000002, with a message stored under 1000002. It then goes through menu_clear_data and menu_sure, waits for the activity to finish, and asserts that queryByUserId(1000002) comes back empty.